In DeleteUtente, the field that holds the user's id is called `utente`, while the constructor parameter it comes from is called `utenteId`. A reader can easily take the field for a user object rather than an id. The field name should say plainly that it is the id, so the request code and callback code are clearer, with no change in behaviour.

The constructor takes `utenteId` and stores it in a final field named `utente`. That field is used in two places. `doInBackground` appends it to the `/automation/user/` path, with no encoding, along with the access token. `onPostExecute` wraps it in `new String(...)` and passes it to `response.onComplete` when the HTTP code is 200. The name mismatch is the whole problem. Nothing is broken, but `utente` hides the fact that this is a raw id going into a URL.

I'll rename the field to `utenteId` so it matches the parameter. The constructor assignment then reads `this.utenteId = utenteId`. I'm not changing anything else: the URL building, the lack of encoding, the `new String` copy and the missing null check on the success path all stay as they are, since this is only a rename. The field is private, so nothing outside the class should need to change, but I'll still search the project to confirm. No new test is needed. Existing behaviour, the request URL and the id passed to onComplete, should stay identical.